When audio items from a column are queued for download, the download queue shows each item's duration as the raw value from the server, which is often a bare number. It should show a readable duration, the same way the audio list now shows it.

In DownloadQueeActivity, the loop that queues column items already formats the size. When `getAudioSize()` is numeric, it goes through `FileSizeFormatter.formatSize`. The duration gets no such treatment: `item.getAudioTime()` goes straight into `createTask`, so a task created from a column can carry a plain number of seconds or milliseconds as its time. I'll handle the time the same way as the size. If `StringUtils.isNumeric(time)`, I parse it and format it with `DateUtils.formatDuration`. I'm formatting once at task creation rather than in every view that reads the task's time, because the task stores a display string and other places probably read it as-is.

One difference from the size path: when the time is not numeric, including null, I fall back to "00:00" rather than passing the raw value through. AudioListAdapter, by contrast, keeps non-numeric text. I still need to check that `isNumeric` handles null and that the server's unit matches what `formatDuration` expects.

A test should cover three cases: a numeric time becomes the formatted duration, a null or non-numeric time becomes "00:00", and the size formatting is unchanged.